The classify-grid adapter on the home page still calls the image loader through `loadImage` and ends each `DisplayOptions` chain with `getRoundRadius()` rather than producing a built options object. Other adapters use the current loader API. This one should match them so that classify icons load with a center-crop and the placeholder through the same path.

In `HomeClassifyAdapter`, each bind picks one of two branches on `useResIcon`. One passes `(int)item.get("icon")` as a resource id, and the other passes `""+item.get("icon")` as a URL string. Both call `getImageLoader().loadImage(...)` and end the options chain with `getRoundRadius()`. That call reads a value from the builder and does not produce a built `DisplayOptions`, so the call depends on an old loader signature. The adapters I'm moving alongside this one now use `load(...)` with `DisplayOptions.newBuilder()...build()`. So I switch both branches here to `load` and end the chain with `build()`, keeping `centerCrop()` and `placeholder(R.mipmap.place)`.

I'm not touching the data handling. The `(int)` cast still throws on a missing or non-Integer icon, and a missing URL still becomes the string "null". I still need to confirm that the loader has a `load` overload for both an int resource and a String. A test should bind a row in each mode and check that the placeholder shows and the options are center-crop.